The assistance component factory does two jobs that do not belong to it. It prepares a camera preview surface, and it supplies React's default bubbling and direct event types. Both tie the class to camera and React runtime internals. Its dialog-dismiss callback also accepts only one particular appcompat dialog type, so passing an ordinary Android dialog makes it throw. The factory should give up the camera-preview and event-types roles. The dismiss callback should work with any standard Dialog, closing it only while it is showing. That leaves the class smaller and easier to reuse.

The class implements a long list of interfaces. Only k and get switch on variant. Two of the other roles are unrelated to assistance. The first is startCameraPreview. It builds a SurfaceTexture, sets the default buffer size from the requested resolution, and detaches it from the GL context. It then wraps it in a Surface and hands that to the CaptureSetup with an executor and an ActionConsumer for cleanup. The second is getDefaultEventTypes. It reaches into ReactInstance and a1_2 to build a NativeMap of bubbling and direct event types through MapBuilder and KeyValue. Because of these two roles, the file imports camera classes, React bridge and runtime classes, and several helpers. None of that serves the factory's real purpose.

I want to drop both interfaces outright, SurfaceRequestHandler and UIConstantsProviderBinding.DefaultEventTypesProvider. Keeping them as empty stubs is the alternative, and it is worse. A stubbed startCameraPreview would never call provideSurface, so a camera request would just hang. A stubbed getDefaultEventTypes would return nothing useful to React. Removing the interfaces makes the compiler flag every place that still registers this factory in either role. Wherever this factory is handed out as a surface request handler or an event-types provider still needs a look, so that the responsibility moves somewhere appropriate. Once the roles are gone, the related imports go too: SurfaceTexture, Surface, ActionConsumer, Arguments, NativeMap, ReactInstance, a1_2, MapBuilder, ReactInstanceCompanion, ExecutorSource and KeyValue.

The dismiss callback a_5 casts its argument to l_2, an androidx.appcompat.app class with an unclear name. It only calls isShowing and dismiss, and both exist on android.app.Dialog. l_2 is probably a Dialog subclass. If so, casting to Dialog keeps the current behaviour for those dialogs and also accepts plain platform dialogs and other subclasses. I will update the comment to match. A non-Dialog argument still throws a ClassCastException, as documented. The isShowing guard stays, so repeat calls and calls on a dismissed dialog do nothing.

The rest stays as it is: onError, the variant field and constructor, and the remaining interfaces. That covers OptionalView.Builder, ResultFunction, FailureHandler, EventFilter, Extension, IfLetBlock, InstanceFactory and Provider. The androidx l_2 import is no longer used after the cast changes, so it goes, and android.app.Dialog comes in.

Tests should pin down a few things. First, a_5 dismisses a showing plain Dialog, and also a showing appcompat dialog, if l_2 is one. Second, a_5 leaves a dialog that is not showing untouched and can be called twice safely. Third, a non-dialog argument still fails with a ClassCastException. Beyond that, the build itself shows that the factory no longer implements SurfaceRequestHandler or DefaultEventTypesProvider. Any former caller must get its surface and event types from elsewhere, and I will check those paths by hand.